When a document list window opens, nothing is chosen, even if the user chose several documents there the last time, for example to print them. The user has to pick them again every time. The list should open with the documents chosen last time already chosen, using their ids kept in the settings. This must work whenever the list's rows arrive, and it must not disturb how the current choice carries over when the list is read again.

Today `setRows` first collects the `DocId` value of every selected row as a plain object. It then rebuilds the model, columns and totals, and re-selects each row whose `DocId` is in that collection. So the only choice that survives is the one already in the table. Nothing outside the panel can ask for documents to be chosen. The rows probably come in later through `listWorker`, so choosing right after the window is built would find an empty table.

I'll keep a pending list of ids that a caller hands over. The next `setRows` folds it into the chosen set and clears it. That way it applies once, when the rows actually show up, and later reloads only keep whatever is selected then. The saved ids are text from the settings, but the row values are probably `DocumentId` objects or numbers, where `equals` would never match a string. So the comparison has to be on `String.valueOf` on both sides, for the kept selection as well as the pending ids. A selected row without a `DocId` still adds null, which never matches a real id. Ids missing from the new rows are simply dropped. The view index still goes through `convertRowIndexToView`, so sorting keeps working.

The new document-set class calls this with ids read from the settings and writes the selection back in the same text form. In single-selection mode, adding several intervals probably leaves just one row chosen, which is acceptable there. A test should pin down three things. Pending ids given before rows arrive end up selected even when the row ids are not strings. A second `setRows` does not bring back cleared pending ids. The existing selection still survives a reload.